The course video view and several course list views are littered with casts around the view-holder lookups: every `$(id)` result is wrapped in a `CommonHolder` cast, and every `f(id, SomeView.class)` result is cast back to the class that was just passed in. These casts add noise, hide the real call on each line and make small edits harder to review. I want them gone so that the code reads as plain chained calls. What the views do, including visibility, text, progress and listeners, must not change, and the build must stay warning-free.

Today the view wraps almost every holder lookup in a cast. Calls that toggle visibility or set text are written as `((CommonHolder) mHolder.$(R.id.x)).visible(...)` or `.text(...)`. Lookups of concrete widgets are written as `((SeekBar) mHolder.f(R.id.pb_progress, SeekBar.class))` or as the same pattern with `CourseVideoCatalogueView`. This happens in the listener setup, the catalogue button handler, the exit-fullscreen path, `setVVisible`, `setHVisible`, the start-time, end-time, progress and speed setters, `setHTitle`, `setHCourseCatalogueVisible`, and the `mUpdateVideoListener` callback.

The file itself suggests these casts are redundant. Nearby untouched lines already chain straight off `$`, for example `mHolder.$(R.id.iv_h_back).listener(this)` and `mHolder.$(R.id.iv_v_status).image(...)`. Elsewhere, `getHolder().f(R.id.biv, BannerIndicatorView.class)` is assigned to a `BannerIndicatorView` with no cast. So `$` probably already returns a `CommonHolder`-compatible type, and `f` probably returns the type named by its class argument. The casts look like leftovers from an older, less typed holder API. Before touching every call site I still want to confirm both signatures in the holder library.

The approach is simply to drop each cast and call the method on the lookup result directly. One alternative would be to cache the widgets or holders in fields, since the catalogue view and the two seek bars are looked up repeatedly. That changes lookup timing and adds state, which is more than a readability cleanup calls for, so I'm leaving lookup behaviour exactly as it is. Another alternative would be to keep the casts and add helper wrappers. That only moves the noise around.

Dropping a cast that names the same static type has no effect at runtime. The compiler already inserts whatever checkcast the erased generic return needs, so a wrong widget type still fails the same way. Null results behave as before: the old code dereferenced the lookup result right after the cast, and the new code dereferences it directly. None of the conditions change, such as the `null != mOperationListener` guard before `setCatalogue`, or the `visible` and `hasLocked` arguments in `setHVisible`. Once every use is gone, the `CommonHolder` import in this file is unused, and I remove it to avoid a lint warning.

The same pattern appears in the other course views, so I'm cleaning them in the same pass for consistency. In `CourseBusinessSchoolTitleView`, the `tv_name` text call loses its cast. In `CourseBusinessSchoolTwoAndFourView`, the `titleHolder` assignments and the `setCompoundDrawables` calls on `tv_title` lose theirs. In `CourseOtherListItemView`, the `setPaintFlags` strike-through calls lose theirs. Those files keep their `CommonHolder` import, because the type is still named in a method signature or a local variable. It would be worth a quick search for any remaining casts around `$` or `f` in other modules.

There is no behaviour to assert beyond "unchanged". The main check is that everything compiles cleanly with no unused-import warnings. A light UI or instrumentation check should confirm a few things. Toggling fullscreen still hides the catalogue and the speed picker. Tapping the catalogue button hides the landscape controls and shows `v_video_catalogue`. `setProgress` still updates both seek bars and both time labels. Both seek bars still deliver events to `mSeekBarChangeListener`.